Place units show the wrong title: the unit mapper fills the title from the response's title2 field rather than its title field. Units should display their actual title. Callers also need an object-style way to map a place response into a Place, not only the extension function.

Right now toPlaceUnit takes the unit title from title2, falling back to an empty string, and its doc comment says so. That field is probably the wrong one, so units show a secondary text or nothing at all instead of their name. The fix is to read title with the same empty-string fallback. Description stays as it is, and display still defaults to 1 when missing, so the comment keeps only that note. I also want to check whether title2 is still used anywhere else.

Some callers want to pass a PlaceResponse to a mapper object instead of calling the extension function. I'll add a small PlaceMapper object whose toPlace simply delegates to PlaceResponse.toPlace(), so there is one mapping path and no duplicated logic. A test should pin down that a unit's title comes from title, that a null title yields an empty string, that a null display yields 1, and that PlaceMapper.toPlace gives the same result as the extension.